Sampler kits from the backend cannot be read as audio packs today. Their `multipadSampler` feature block is lost, so the app cannot identify a kit as a multipad sampler or pass its sample ids on to the audio engine. Kits should load with that feature data intact.

PackFeatures currently holds only `loop` and `looper`, and its generated KSerializer reads only those two. When a sampler kit's JSON arrives with `features.multipadSampler`, there is no field to receive it, so the type and sample ids are dropped. The `Features` enum also has no multipad entry. I will add `MultipadSampler("multipadSampler")` to the enum and a nullable `multipadSampler` field with a getter on PackFeatures. Callers then need to handle null when the block is missing.

I will not touch the generated Serializer. Kits are read through the Gson JsonMapper, which fills fields by reflection, so a plain field is enough. A comment will note that the kotlinx path still carries only looper and loop. Whether the kotlinx path later needs the field still needs a look. A test should pin down that a kit yields `Features.MultipadSampler`, type MULTIPADSAMPLER and the sample ids in order, and that a kit without features maps to UNKNOWN with empty samples.